The release screen for "会玩" posts still talks to the HTTP library and the toast helper through short, unclear names such as `a_2`, `d_2`, `.d(...)`, `.y(...)`, `response.a()` and `ToastUtils.t(...)`. Nobody can tell at a glance what these calls do. The sibling screens are moving to the readable OkGo API and the named ToastUtils methods, and this screen should match them. The wanted outcome is that the OSS token request, the publish request and every user-facing toast read in readable OkGo and ToastUtils terms. The messages and behaviour must stay the same.

Right now this activity builds its network calls on types whose names say nothing. The import list pulls in `e.r.a.a_2` and `e.r.a.k.d_2`. The upload-token request calls `.d(...)` with a `JsonCallback`, and its callbacks receive `d_2<...>` and read the payload through `response.a().data`. The publish request in the submit flow does the same, and it sets its JSON body with `request.y(...)`. Validation and error messages all go through `ToastUtils.t(...)`: the missing commission, creative count, plan count and work period, the start-time/end-time ordering, the empty order number, and the network failure branch of the handler. None of this is wrong at runtime, but it cannot be read or searched for.

The other screens being reworked alongside this one map these names onto the OkGo API. `.d(...)` becomes `execute(...)`, `.y(...)` becomes `upJson(...)`, `d_2`/`d` becomes `com.lzy.okgo.model.Response`, and `.a()` becomes `body()`. On the toast side, the Kotlin screens turn `ToastUtils.t` into `showLong`, and the Java screen turns `ToastUtils.s` into `showShort`. So `t` is probably the long-duration variant. I keep that mapping so the messages stay on screen as long as they do now. I apply the same renames here so the whole codebase speaks one vocabulary.

I could add small local wrappers that hide the old calls, or leave this file for later. Neither fits. Wrappers would keep a second naming layer alive, and skipping the file would make it the odd one out next to the screens that are already converted. A straight rename keeps each call site's logic the same: the same URLs, the same `ProgressDialogHelper` show/hide pairs, `ErrorBackUtil.onErrorMsg(response)` on error, and the same cleanup of `uploadedUrls`, `canPlayPicList` and `total` when the order number is empty or the request fails.

A few things need care. `ErrorBackUtil.onErrorMsg` and `JsonCallback` must accept the OkGo `Response` type. The other screens already pass it that way, but the helper's signature still deserves a look. `response.body()` can be null in principle, just as `a()` presumably could. I do not add guards, because that would change behaviour beyond a rename. The token request still starts from `a_2.b<...>(...)`, and the `a_2` import is being replaced by `OkGo`. That call site still needs a look so it resolves against the new import instead of failing to compile. The date-picker code still uses `b_2` and `g_2`, and `w()` is still called on `endTimePicker`; those belong to a different library and stay as they are.

Outside this file, the same renames spread across other activities. Any shared helper such as `OkGoUtil.post` has to return a request type that exposes `upJson` and `execute`. The ToastUtils class must actually offer `showLong` and `showShort`. Both need checking in the project before this builds.

For tests, the publish flow should still send the JSON of `body` as the request payload, and it should read `orderNo` and `productId` from `body().data`. When `orderNo` is empty, it should toast "服务器异常，订单号为空" and clear the pending upload state. The error path should hide the progress dialog and clear the same state. Each validation branch in the submit click should still show its exact message and return early.